The spinner popup text and the selected code for Emplacement and ArtPresentation items depend on the order in which each class declares its properties. If a property is added or reordered, labels and codes get swapped or go wrong. They should always show the intended label and code, whatever the declaration order.

Right now the Emplacement and ArtPresentation branches call component1() and component2(). Those are the positional destructuring functions of data classes. The popup text is component2() followed by component1() in parentheses, and the code getter returns component1(). A comment in the code even admits that reordering properties swaps code and label. The other branches, such as StoCriteria1, already use named properties like designation and code, so I'll do the same. Emplacement gets designation and code. ArtPresentation gets labelPresentationArticle and codePresentationArticle. Named access cannot drift when a field moves.

The positional calls probably line up with those names today, but I still need to check each class's declaration order to be sure. I should also search for other component1/component2 uses in the adapters. A test should build an Emplacement and an ArtPresentation with distinct code and label values. It should then assert the exact "label(code)" popup string and the returned code.